The composer test checks whether the "song added" and "song updated" toasts appear by reading only the latest toast. It fails whenever another toast is shown afterwards. The test should confirm that each expected message was shown at some point during the flow, whatever came after it.

In the composer test, after uploading a new song and again after editing it, the test compares the string resource text (song_added, then song_updated) against ShadowToast.getTextOfLatestToast(). That ties the assertion to ordering. If the app shows any other toast between the upload finishing and the assertion, the check fails even though the right message did appear. The idleUntil waits on the activity finishing and on the song list updating, and that gives room for later UI activity. The trigger could be a later toast from the list refresh or from the tabs screen, but I'd need to look to be sure.

Robolectric's ShadowToast.showedToast(text) checks the whole record of toasts shown, so I'll assert on that with assertTrue. assertTrue is probably already imported from the JUnit Assert class alongside assertEquals, though I should check. One trade-off: the edit step now passes if song_updated appears anywhere in that history, not only at that step. Since the two strings differ, each assertion still pins down its own message. The other assertions, on song titles and list sizes and the API count, stay as they are.